The dual-axis gimbal camera payload no longer builds against the updated button handler base types, which are now classes whose camera callbacks take a nullable completion callback. Its gimbal and camera button handlers need to match so the payload compiles and remote-controller buttons keep working.

Today DualAxisGimbalCamera implements GimbalButtonHandler and CameraButtonHandler as if they were interfaces, and it overrides onTakePicture, onStartRecordVideo, onStopRecordVideo and onRecordVideo with a non-null CompletionCallback. CameraButtonHandler is now an abstract class extending ButtonHandler, and its abstract methods take CompletionCallback?. Other payloads such as C13 and C10ProGimbal also call a constructor for GimbalButtonHandler, so it is probably a class as well. The object expressions therefore have to call the base constructor, and the overrides have to accept a nullable callback. Kotlin will not accept a narrower non-null parameter in an override, so there is no other way to make it fit.

These handlers never use the callback. They only call snapshot and toggleReCord. A null callback is harmless here, and the button behaviour stays the same. Other payloads are changing the same way. I still need to check whether this file calls setSpeedScale on the gimbal handler, which elsewhere becomes a speedScale property assignment. A test should check that the payload compiles, and that each camera button action reaches snapshot or toggleReCord without failing when the callback is null.